Drawing a freehand stroke in the mosaic view's path mode gets slower the longer the stroke is. Each new touch move seems to repaint the whole stroke so far. Long strokes should stay responsive, with every move adding only the newly covered part.

In PATH mode, each touch event appends a lineTo to the shared Path and then calls editCanvas.drawPath with the whole path. Every move event therefore repaints the entire stroke onto the edit bitmap, so the work grows with stroke length. Any part of the effect paint that builds up with repeated drawing is also applied again over the same pixels. Since editCanvas keeps what has already been painted, redrawing is unneeded. I'll drop the Path and keep a last point instead. On ACTION_DOWN I set both start and last to the point. Each event then draws a single line from last to the new point and moves last forward.

I need to check a few edge cases. The first event draws a zero-length line, which may leave a dot or nothing, depending on the paint's cap. Joins between segments now depend on the stroke cap that effectPaint sets, so I should check that it is round. I also need to confirm that point is a fresh array on every event, because last keeps a reference to it. A test should show that a long drag paints a continuous line without the per-event cost growing.